The chat message item's placeholder avatar (shown when a user has no icon) should get its background colour from the same lookup that other avatar placeholders in the app use. Right now it goes through a different colour helper, so it may not build, or the same person may not get the same colour everywhere.

In IMItemBaseView, both the right (own) and left (partner) panels set the placeholder text to msg.shortName. They colour its background with Color.parseColor(BackgroundColor.pickColor(StringUtils.lastDigit(String.valueOf(msg.userId)))). Other avatar code, such as the work-circle progress dialog, resolves the colour through BackgroundColor.getHexByValue, and that dialog is also moving to key on StringUtils.lastDigit of the id. pickColor is probably not the helper that BackgroundColor actually provides. I'll check that, and confirm that getHexByValue takes the lastDigit result and returns a hex string that parseColor accepts.

Elsewhere, missing helpers are being bridged with thin aliases in StringUtils and the toast utilities, so adding a pickColor alias to BackgroundColor is an option here. I'd rather call getHexByValue directly. One lookup path keeps the colours consistent and avoids a second name for the same thing. I'll change both branches to the same expression so a user's colour is the same on either side. A test should show that one userId gives the same colour on the left and right and in the dialog for the same id. It should also cover ids that differ only before their last digit.